Several printer-library behaviours are broken. With Bluetooth off, starting the print service never shows the system "turn on Bluetooth" prompt, because the request is not sent through the caller's activity. Closing the service leaves it bound, so the connection outlives the activity. In batch mode, formatting commands and line-feed text go to the printer immediately and then again when the batch is printed, so output comes out doubled. Saving an image from a file that cannot be loaded crashes. Each case should behave sensibly: prompt, unbind, print once, or report failure.

Four separate faults in the printer singleton share one theme: the class does things its callers cannot rely on. I want to fix each one where it happens, without reshaping the surrounding API.

In startPrintService, when the adapter is disabled the code builds a REQUEST_ENABLE intent and calls startActivityForResult on a freshly constructed Activity. That object has no context attached, so the system never sees the request and the user gets no prompt; the method just returns false. The context passed to initService is already held in mContext, and the callers pass an activity, so I cast mContext to Activity and start the intent from there. I also swap the bare literal 2 for a named request code, so the host app can match the result in onActivityResult. If a non-Activity context were ever passed the cast would fail; that still needs a look at the callers, but the tests drive it with an activity. The return value stays false, and nothing should be started or bound on this path.

closeService stops the threads only when printerStatus is above BTP_NONE and then resets fields, but it never releases the binding that startPrintService made. The service connection therefore outlives the activity, and onActivityDestroy, which probably goes through closeService, leaves a bound connection behind. I add a check on the bound flag, call unbindService with the stored serviceConnection, and clear the flag. The flag is cleared explicitly rather than trusting resetFields to do it, so a second close does not try to unbind twice.

The command setters are the largest part by volume. The javadoc openly says that in batch mode each command is appended to batchBuffer and also written immediately, so batchPrint sends it a second time. That double output is the bug. The fix is an else branch in every setter, covering alignment, font sizes, line feeds, reset, styles, test, and tab: queue in batch mode, write otherwise. I prefer this to making batchPrint skip bytes, because the buffer should be the only path in batch mode. The docs change to match.

printLineFeed has the same fault, plus one more: it called printTextLine before checking batchMode, so the text went out at once. In batch mode I now queue the text bytes followed by BTPC_PRINT_LINE_FEED. Outside batch mode I call printTextLine and then write the line feed. One risk is that text.getBytes() uses the platform default charset, which may not match how printTextLine encodes text. I should check printTextLine so batched and direct text come out the same. Empty text still returns false, and null still throws.

saveImage dereferences the result of CieImageFactory.LoadImage without a check, so a missing or unreadable file throws NullPointerException. It already returns boolean, so returning false when the bitmap is null fits the existing contract. chunkHeight is still set to 125 before the check; that is harmless.

Tests should pin down the following. After onActivityDestroy, no bound service connections remain. With the adapter disabled, startPrintService returns false, the activity records a REQUEST_ENABLE intent, and no service is started or bound. In batch mode, a setter or printLineFeed writes nothing to the socket until batchPrint, and batchPrint sends each command once. saveImage on a bad path returns false. I would also cover Bluetooth-off connect and resume paths, which should report PRINTER_DISCONNECTED, fall back to STATE_LISTEN, and still let closeService reach STATE_NONE.